The album picker screen calls into the blankj utilcode library through short, opaque names. The read-permission check in the options menu and the "go to settings" button in the permission dialog both use them. Nobody can tell what these calls do, and they break if the library's exposed names change. The calls should use the library's documented, readable API so they stay maintainable and behave the same.

In AlbumSelectActivity the options menu decides whether to show the "系统相册" item. It shows it on Android 10 or later, or when READ_EXTERNAL_STORAGE is held, and it checks that through `as.a(...)` with a one-element permission array. The denied-permission dialog's positive button calls `com.blankj.utilcode.util.d_2.f()`. Judging from the context, the first is a permission-granted check and the second opens this app's system settings page. These names say nothing about intent, and they tie us to whatever the library happens to expose under them. I am switching them to `PermissionUtils.isGranted` and `AppUtils.launchAppDetailsSettings`, which are the library's public equivalents.

I keep the call shapes identical, so the permission array and the no-argument settings launch stay the same. The menu visibility logic and the dialog flow do not change. The import line changes to match. The same `d_2.f()` settings call also appears in other activities and helpers, along with other short names from the library and androidx annotations. Those get the same readable treatment so the project is consistent, and the remaining files still need a check. A test should confirm that the menu item appears when the permission is granted and stays hidden when it is denied on pre-Android-10 devices, and that tapping "go setting" opens the app details screen.